The indicator view keeps the width it computed on its first draw. Calling setCount later changes the number of circles drawn but not the view's width, so circles get clipped or leave empty space. The width should follow the current count.

Today the width is computed from radius and mCircleCount and applied through YViews.setViewWidth during the first draw. The existing comment says so: a later setCount does not resize the view. setCount only stores the count and calls invalidate(), so after the first layout the view keeps the width for the old count. I keep the first-draw path because radius is probably only known by then. In setCount, once isFirst is false, I apply the same formula, r(3.236n − 1.236) + 1. Before the first draw I leave it alone, since that draw sizes the view with whatever count is current. I also update the comment to match.

While in this class, I call recycle() on the TypedArray after reading the background colour, foreground colour and circle count, because it is never released now. A test should draw once, then call setCount and check that the width matches the formula, for example 85 px for r = 10 and n = 3. It should also check that calling setCount before the first draw still gives the correct width.